Several RxJava callback classes in the SAF file-operation code name their override parameter `it`, copied from lambda style. Inside explicit `accept`/`apply` methods this reads poorly, especially `it.progress`. The parameters should get descriptive names so the progress arithmetic is easier to follow and review, with no change in behaviour.

In `BatchDuplicateProgressConsumer.accept` the incoming `FileOperationUtilitySaf.Progress` is named `it`. The method updates `outer.currentFile` when the file changes. It then adds the difference between `it.progress` and `previousProgress.element` to `outer.progress.element` and stores the new value back in `previousProgress`. It is a named method, not a lambda, so `it` carries no implicit meaning. Next to `outer.progress` and `previousProgress`, it hides which value is the incoming report. I rename the parameter to `progress`. `progress.progress` looks a little doubled, but it states exactly which field is read.

Other options would be destructuring or a local alias. Those add lines for no gain. A plain parameter rename touches only this method. Kotlin allows renaming an override's parameter. It only causes a warning if the overridden parameter is declared in Kotlin, which Java-interface consumers are not. For the same reason I rename the parameter in `BatchCopyProgressConsumer`, and in `DirectoryDuplicateMapper.apply` I rename it to `sizeAndFiles`. Behaviour stays the same, so the existing progress-accumulation tests should still pass unchanged.